The chevron constraint lambda attaches its end and top edges to the parent through opaque helpers, `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. These names say nothing about linking two anchors, and the vertical one depends on an import that is missing today. The calls should say plainly that they link to the parent, and the file should compile.

In the invoke body, `ChevronConstraints` takes `constrainScope.getParent().getEnd()` and the parent's top. It computes a margin of `padding` minus a 16 dp inset, wrapped in `Dp.g`. It then hands these to `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`, with a trailing `0.0f, 4, null`. There is an import for `HorizontalAnchorable`, but none for `VerticalAnchorable`, so the vertical reference does not resolve. The single-letter `a` also hides that this is a link-to operation.

I plan to call `linkTo` through `VerticalAnchor.Defaults` and `HorizontalAnchor.Defaults`, and to add the `VerticalAnchorable` import. The arguments stay exactly as they are, so the margins and the trailing default mask are unchanged. `VerticalAnchor.Defaults` and `HorizontalAnchor.Defaults` are not defined in this file. I still need to check that they exist elsewhere with a matching `linkTo` signature, and I probably also need to check how `VerticalAnchor` resolves here. A test should confirm that the chevron's end sits `padding - 16` dp from the parent end and its top sits the same distance below the parent top.